Two feature tests, the waked-accelerometer one and the headset one, each carry their own identical private helper that waits for the app to play audio, decides whether anything was spoken, and clears the recorded clips. When one copy gets tuned, the other can drift out of step. I want one shared check that any test can call, so every test judges "did the app speak" the same way.

Right now WakedAccelerometerFeatureTest and HeadsetFeatureTest each define a private static spoke(). Both poll TestDevice.clips up to 100 times at 10 ms intervals until something shows up. Then they sleep another 100 ms so the rest of the spoken sequence can land, record whether clips is non-empty, and clear the list so the next call starts fresh. The two bodies are identical, and both only touch state that TestDevice already owns. That makes TestDevice the natural home for the helper, next to clips, as a public static method. I'm keeping the name spoke() so call sites read the same. I'm not building a base test class, because these tests share nothing else that would justify one.

I'm keeping the logic as it is: the roughly one-second wait ceiling, the extra 100 ms settle, and the clear after reading. Negative checks such as assertFalse during a ringing call depend on that full wait and the clear, so changing the timing could turn a silent failure into a false pass. The new doc comment should say it reports whether anything was played since the last call. Both tests switch their calls to TestDevice.spoke() and drop their private copies. No new test is needed, because the existing assertions in both feature tests already exercise the shared helper in its positive and negative cases. Other tests that inspect clips directly probably deserve a look later.